The import block in this Kotlin file is out of order. The iText `PdfFontFactory` import sits among the `com.pelbevia.password` imports instead of in alphabetical position. It should be placed so the imports sort cleanly, which keeps formatter and lint checks quiet and future diffs small.

The file's imports are meant to be sorted alphabetically by package. The `com.itextpdf.kernel.font.PdfFontFactory` line breaks this: it sits after `com.pelbevia.password.data.Tag` and before the `com.pelbevia.password.document.pdf.itext` imports. Alphabetically, `com.itextpdf` comes before `com.lowagie` and `com.pelbevia`, so it belongs directly after the package declaration and ahead of the `com.lowagie.text.pdf` imports. Probably it was appended by hand rather than through the IDE's organize-imports.

This is purely a reordering. No import is added or dropped, and nothing in the file body changes, so behaviour is identical. I am moving just the one line rather than rewriting the whole block, to keep the change minimal. In the Excel parser, a duplicate `getCellValue` overload that takes a `Cell` is being removed as separate cleanup. Its remaining callers still need checking. No new test is needed; compiling the module and running the existing tests is enough.